The home screen's recommended-category download misbehaves. When the recommend path runs, the 209 category message is still sent afterward, so the home handler gets an extra, competing update. When the server's response has no film count, the pager math throws while parsing an empty or missing value. Both should be fixed so the home page loads cleanly.

In the service-type branch that builds a `ProgramList`, the code calls `downloadRecommed` when `value == 1` and then always calls `SendMessageToHandle_cate(209, cateXMLItem)`, whichever branch ran. So on the recommend path the handler gets a 209 message. That message probably arrives alongside whatever `downloadRecommed` does with the same `cateXMLItem`, or comes before it is fully filled. The send should only happen when the recommend path isn't taken. Inside the recommend parsing, `filenumCount` comes from `home_handler.GetFilmNumCount()`, and it goes straight into `Integer.parseInt`. A null or empty count from the server therefore throws and aborts the whole parse.

I'll put the 209 send in an else branch. I'll also guard the page computation so it only runs when `filenumCount` is non-null and non-empty, leaving `maxpage` untouched otherwise. The pages-of-8, round-up math stays as it is. A non-numeric, non-empty string would still throw, so that still needs a look. I also need to check whether `downloadRecommed` sends its own message; otherwise the recommend path would notify nothing. Tests should pin down three things: `value == 1` yields no 209 message, other values still yield one, and an empty or missing film count parses without an exception.